Right now, when one of the two fingers driving a two-finger turn lifts while two other fingers are still down, the gesture jumps to those remaining fingers and keeps rotating. That feels unexpected. Lifting either of the tracked fingers should simply end the turn.

Today pointerUp checks whether the lifting pointer is firstId or secondId and clears both ids if so. Then, if the event still reports three pointers (the lifting one is counted too), it picks the two indices other than the lifting one and calls track on them, so a new pair takes over the rotation. That handoff is the cause of the surprising behaviour. The new touches start from wherever they happen to sit, which probably makes the angle jump or the rotation carry on when the user meant to stop.

I'll shrink the method so it only clears firstId and secondId when one of them lifts. Untracked fingers lifting still leave the turn alone. I won't try to smooth the handoff, because the request is to end the turn, not to continue it. A test should lift a tracked finger with three pointers down and confirm no further rotation happens. Whether a fresh turn can start afterwards probably depends on pointer-down handling elsewhere and still needs a look.